This streaming makeup source, like several sibling classes, still gets Guava and RxJava types from a relocated thirdparty package under com.renvivel. One of them, aq, has a name that gives no hint of what it is. We want the code to use the standard com.google.common and io.reactivex packages instead, so the SDK builds against the real libraries and shares them with the host app. Behaviour must not change, including the per-feature version and weight tables used to filter features for peers.

Today the file imports Observable, Single, AndroidSchedulers, ConsumerSingleObserver and Schedulers from the com.renvivel.thirdparty.io.reactivex tree. The two static tables, featureVersions and featureWeights, are built with aq.<String, Integer>b() and aq.<String, Float>b() followed by chained .a(key, value) calls. The name aq is unclear, but it is used as the immutable map builder, and the tables are held as plain Map fields. The sibling classes are being moved off the same relocated tree at the same time. There, the short names i, m, au and av become Observable, Single, ImmutableSet and Iterables, so this file should follow the same pattern.

I plan to point each import at its upstream package and replace aq with ImmutableMap. The builder chain and every key/value pair stay exactly as they are: EYE_SHADOW at version 1 and weight 37f, EYE_CONTACT at 10 and 1f, FACE_CONTOUR_PATTERN at 1 and 36f, and the rest. I keep the .b() and .a() calls as they are to match how the sibling files are handled. Whether those calls resolve against the library that ends up on the classpath still needs a check at build time.

Two edge cases matter. An immutable map rejects duplicate keys, so the key set must stay as it is. The feature comment says any feature missing from featureWeights is filtered out for every peer, so no entry may drop out during the rename. A test should check that both maps hold the same keys and values as before, and that the two maps keep lining up by the features' toString names. The build should also be searched for any leftover com.renvivel.thirdparty references in the remaining files.